In the playback presenter's delete-by-day callback, the Boolean result is named `aBoolean`. That name says nothing about what the value means. Give it a name that states it is the delete outcome, so the stop-and-restart logic that follows reads clearly. Behavior stays unchanged.

Today the `Observer<Boolean>` passed to `deleteByDay(...).finish` receives its result as `aBoolean`. The comment above the body already says playback stops only when the delete succeeded, but the code reads `if (aBoolean)` and `onDeleteDataResult(aBoolean)`. A reader has to connect the comment to the variable themselves. Renaming the parameter to `success` makes the condition and the call to the view say what they mean without relying on the comment. I considered adding more commentary instead, but a meaningful name is the smaller and clearer fix.

This is a pure rename inside one anonymous class. The parameter is local to `push`, so nothing outside changes. The two uses in that body are the only references that need updating. The logic is untouched: call `stopPlayBack()` on success, ask the view for the next day, and restart only when the answer is non-empty. Because behavior is identical, no new test is needed. Existing tests around deletion, if any, should keep passing as they are.